The driver app's tests for "my tasks" cover only the batch lists and paging through signed history. Nothing exercises what a driver actually does with a batch. That means opening its orders, grouping them by consignor or consignee, confirming loading with photos, signing (which needs a photo), handling a sign the server refuses, adding photos later after removing one, and previewing a photo tile. Regressions in these flows, such as wrong order states, missing images in storage or a stale button after returning, would go unnoticed. The test class also carries unused imports that should be tidied.

Right now the test class sets up a fake backend through `gate.db()`. It places the device with `deviceAt`, which builds an `Address` with a fully qualified `java.util.Locale.CHINA`. Its only deep scenario pages the signed history. That scenario copies the signed batch nine times and declares `signedOrder` as null up front, then assigns it a few lines later. The imports `assertNotNull`, `ArrayList` and `List` are unused. I'll drop them, import `Locale` and `Duration`, and declare `signedOrder` where it is assigned. I'll also note that the nine copies form the history's second page.

What's missing is coverage of the per-batch work, and I'll add one test per flow. For grouping, I open batch B20250228003 and expect five rows, which are its four orders plus a footer. Then I use the header menu. "按发货人归类" should give one group. "按收货人归类" should give three, with the first group's address reading 汉阳区 and its button reading 装货确认. Tapping that group opens its own list with two rows. I count rows through the adapter's item count via a small `rows` helper rather than child views, because that is robust to layout.

For loading, I pick two photos and confirm. Then I check that O2500006, O2500007 and O2500008 reach state 3 while O2500020 stays 0. The shipment record should carry two images that are in the bucket and an address node whose city is 武汉市. The screen should finish with the toast 发货成功. Then I check that the batch row's button turns to 签收确认. That last step needs the result to travel back, but Robolectric doesn't deliver a finished activity's result to its caller on its own. So I add a helper that asserts the screen is finishing and hands its intent, result code and result data to the caller through `receiveResult`. A second loading test disables location and loads only the 汉阳区 group. O2500006 should reach 3 while O2500007 stays 2, and the shipment should have no `addressNode`. That pins the edge case where no fix is available.

For signing, the confirm button reads 确认签收 and starts disabled until a photo is picked. After confirming, both orders of B20250227005 should reach 4, with one image in the verify record. The group variant signs the 江岸区 group and leaves O2500012 at 3. Then I simulate a concurrent sign by setting O2500012's state to 4 inside a lock on `gate.db()` before confirming the second group. The expected outcome is the toast 没有待签收的运单, the button enabled with its text restored, and the screen still open. The app shows one toast at a time for three seconds, so I idle the main looper for three seconds before the second attempt. Otherwise the refusal toast would never surface.

For adding photos later, I pick two photos and long-press the first. I choose the first item of the removal dialog and expect two tiles, one photo plus the add tile. I record the count of `ossObjects` first and expect exactly one more afterwards. That proves the removed photo is never uploaded. The shipments should grow to two, with a single image in the new one, and the toast should read 添加成功.

Finally, tapping the second of two photo tiles should open the preview on page index 1 with the counter reading "2/2". The write to an order and the `ossObjects` counts go through `synchronized (gate.db())`, because the fake server mutates it from another thread.